The chat-list fragment reaches into the view model's nested event type (ChatListViewModel.Event.OnChatListInit) to signal initialization. Chat-list events are becoming top-level declarations in the viewmodel package. Callers should use the new form so the chat list keeps initializing on start and when the fragment is shown again.

Right now ChatListFragment sends ChatListViewModel.Event.OnChatListInit in two places. One is onStart. The other is the hidden-changed path, when the fragment becomes unhidden while resumed. The view model side is changing: it is becoming public, onEventSent now takes a plain Event, and its when branches match top-level names like OnChatListInit, OnRefreshTabs and OnTabFilterChipClicked. The nested qualified reference in the fragment therefore has to follow. The Java dispatch helper is switching to top-level imports for OnChatFilterChipClicked and OnTabFilterChipClicked as well, which supports this.

I'll import OnChatListInit from the viewmodel package and send it unqualified in both spots. I won't keep a nested alias, because two names for the same event would be confusing. The trigger conditions stay as they are: !hidden && isResumed, and onStart. Any other callers that still use the nested event names probably need the same update, and I should check them. A test should confirm that onStart and unhiding while resumed both reach initChatsList.